The expert Q&A question-detail screen no longer compiles against the shared title-bar base activity it extends. That base class uses different lifecycle hook names, a different title setter, and a different field for the right-hand title button, and it provides no `context` field. This screen still uses the old names, so the build fails. The screen should keep working exactly as it does now: same title "我的问答", same invite/adopt/hidden right-button logic, same listeners and layout. It just needs to line up with the base class that it and its sibling activities share.

Today this question-detail activity overrides `initViews`, `setListeners`, `initContent` and `getLayoutId`. It calls `setTitleText` and drives the title bar's right button through `rightButton`. It also passes `context` to `CacheManager.of` and to the `ImagePicker` constructor. The base activity it extends now exposes the hooks as `findViews`, `setListener`, `init` and `getContentView`. The title setter is `setTitile`, spelled that way, and the right button is `id_bt_right`. No inherited field is called `context` anymore. So every `@Override` here fails, and the field references do not resolve.

I will rename the four overrides and keep their bodies as they are. I keep the `ImagePicker` construction inside `getContentView`. That is an odd spot, but the base class probably calls it before `findViews`, so moving it could change ordering. I will point all `rightButton` uses at `id_bt_right`, and that includes the three branches in `init` that choose "邀请", "采纳" or GONE from `isInvitation`, `isAsk` and `isFirst`. The title call becomes `setTitile`. I will not rename it to something tidier, because I do not control the base class.

For `context`, I could rewrite every use to `this` or `ExpertsAskQuestionAct.this`. But that touches many lines, and inside anonymous callbacks a bare `this` would resolve to the wrong object. A single final field `context = this`, typed as `android.app.Activity`, restores the name the body already relies on, and it keeps this change to renames. The sibling activities being migrated at the same time use the same field, so the approach stays consistent. A field initializer assigning `this` is fine here, since the field is only read after construction.

Other activities on this base, such as the answer list, the query log and the log list, need the same renames. Some of them also use `dismissProgressDialog` and `tv_title`, and they need changed imports as well. The remaining subclasses still need a look. A test should launch this screen with the invitation flag set and check that the right button reads "邀请". With ask set and first unset, it should read "采纳". Otherwise the button should be gone. It should also confirm the title text and that clicking the right button reaches `onClick`.